The list a panel hands out through PanelManager.getComponent shares its model, selection and listeners with the list actually on the panel. Its cell renderer is not shared. If a caller sets a cell renderer on that list, for example an SwListCellRenderer, the list the user sees keeps drawing its cells the old way. Asking the list for its renderer also returns the wrapper's own renderer, not the one in use. Setting and reading the renderer should act on the visible list, the same way the model and selection already do.

SwJList wraps the renderer's list in m_wrapped. It already forwards getModel and getSelectionModel to that list when it is present and falls back to super otherwise. Everything it does not override, apart from what JList builds on getModel and getSelectionModel, touches the wrapper's own JList state. That includes getCellRenderer and setCellRenderer, which is why a caller's renderer goes nowhere visible.

I'll override both methods with the same null check on m_wrapped. With a wrapped list, both go to the panel's list. Without one, they stay on super. The null branch is not just for show: JList's constructor probably calls setCellRenderer before m_wrapped is assigned, so that call has to reach super. Overriding only the getter would report a renderer that is not the one drawing the cells. Overriding only the setter would leave the getter stale. The class javadoc should list the cell renderer among the things shared with the panel's list, and the overrides mean importing ListCellRenderer. SwJTable needs the same treatment for its default renderers and editors, keyed per column class.

A test should take the SwJList from getComponent and set a DefaultListCellRenderer, or an SwListCellRenderer over a caller's renderer. It should then assert that the renderer component's list returns the same object, and that the wrapper's getCellRenderer matches it. It would help to also render a cell and check that the caller's renderer is reached with the panel's value.